The favourites screen and the conversations list each chunk id lists into groups of at most 30 for Firestore 'in' filters, and each writes its own subList arithmetic to do it. The limit should live in one place so both screens stay consistent.

Right now FavoritesViewModel and ConversationsViewModel each loop with i += 30 and take subList(i, Math.min(i + 30, size)) inline. They do the same thing, but the bound is written out in two places, and a future caller would likely copy it a third time. I'll put a static helper on Utils that returns the list of slices. FavoritesViewModel can then iterate the slices directly. ConversationsViewModel still needs an index, because each chunk's listener writes into a map keyed by chunk number. So it should loop over the slice indices and keep passing that index as the key. Its old loop variable went up in steps of 30, so I need to check that the key it used stays consistent with how the map is read back.

The slices are subList views, not copies. That is fine as long as the callers don't change the source list while queries hold the slices, and that still needs a look. An empty input gives no slices. A test should check a few things: sizes 0, 30, 31 and 61 give the expected number of slices, the last slice holds the remainder, and all the ids come back in order.